Image loading across the app's UI goes through a wrapper, ImageLoader2, so the sticker preview and many other call sites depend on that indirection. Maintainers want these call sites to use Glide directly, so image loading follows one consistent entry point and is easier to maintain.

StickerPreviewHolder builds its sticker request through ImageLoader2.with(context). It loads through TrustedUrlLoaderFactory.create with the sticker path, and uses that path as the cache key via withKey so stickers with the same path share one cached image. The placeholder is set from a theme attribute. The need is not a bug in this method. It is that the wrapper entry point is being retired across the codebase, and this holder is one of many callers.

I'll swap the entry point to Glide.with and import com.bumptech.glide.Glide. The rest of the chain stays as it is: the loader, the cache key and the placeholder. The other call sites get the same swap, and files that import unnamed.ImageLoader2 lose that import. The surrounding builder types such as StickerRequestBuilder and ImageRequest still need a look to confirm they match what Glide returns. A test should check that the sticker still loads with its path as cache key and shows the themed placeholder.